PlayPageActivity is harder to read than it should be. The lifecycle methods refer to the accelerometer manager by its full package path every time, and findmax turns each Float in the vector into a string and parses it back just to compare values. Please tidy both spots so the code reads plainly and skips the pointless string round-trip. Behaviour should stay exactly as it is now, including findmax's existing treatment of an empty vector.

In onResume, onPause and onDestroy, every call to AccelerometerManager (isSupported, startListening, isListening, stopListening) is written with the full com.ElraVel.FootballThrow package prefix. The activity is probably in that same package, so the simple name resolves without any import. I'll check that, and also that no other class named AccelerometerManager is imported here and could shadow it. If both hold, dropping the prefix changes nothing about which class gets called. The lifecycle logic itself stays as it is: start listening if supported, stop if listening, and null CONTEXT in onDestroy.

findmax takes a Vector<Float> and calls Float.parseFloat(elementAt(i).toString()) for the starting value and again in every comparison. Auto-unboxing gives the same float with no string allocation or parsing. The first route is Float.toString followed by parseFloat, and I expect that to round-trip exactly, so returned values shouldn't change. Two edge cases need checking. A null element currently fails inside toString; after the change it fails while unboxing. Both are NullPointerExceptions, so callers see no difference. An empty vector still makes elementAt(0) throw, as the doc comment says, and I'm leaving that alone. A test should feed findmax vectors with negatives, a single element and a maximum at the last index, and compare the results with what the current version returns.